DynamicXTable keeps rebuilding its columns on every paint when the model returns column names that are equal but not the same String object, or after the user drags columns to a new order. Header checks should compare names by value, respecting the moved columns.

Inside the labelled loop `cryo`, the paint-time check walks view column indices and compares `getColumnModel().getColumn(i).getHeaderValue()` to `getModel().getColumnName(i)` with `!=`. That is a reference comparison, so a model building a fresh String each call always looks stale, sets `isOk` false and forces a rebuild. It also pairs view column i with model column i. Once the user moves a column, the two no longer line up and the check fails even when nothing changed. Rebuilding probably resets the user's column order, which undoes the drag.

I switch to `Objects.equals`, which handles a null header value or column name. I look up the model name through the view column's `getModelIndex()`. Interning names or caching them would not fix the reordering case. The loop still runs to `getModel().getColumnCount()`. I assume the column counts have already been checked earlier, but that still needs a look, because hidden columns could make `getColumn(i)` go out of range. A test should pin down two things: a model returning `new String(...)` names triggers no rebuild, and neither does a moved column. A real rename should still trigger one.